App and the sign-in code refer to the account store's states and helpers under short names: account states per service, the rejected-client state, and load/put for profiles. The store only exposes its longer names, so those callers don't compile. The short names should also work and point at the same state.

AccountStore holds a MutableState per service (spotifyProfile, youtubeProfile, youtubeMusicProfile, soundCloudProfile), plus rejectedClientId, which stays empty until a rejection is seen. It also has loadProfile and saveProfile. The callers use a different vocabulary: spAccount, ytAccount, ymAccount, scAccount, spRejected, load and put. Renaming the fields would break code that already uses the long names. So I add the short names as extra static finals that reference the very same MutableState objects, and I make load and put thin delegates. Copying the states instead would split the data. Other singletons get the same kind of alias: SessionManager.loggedIn, PlayTimeCache.durations and AuraThemeStore's sp and aura.

These static fields have to sit after the fields they alias. Java initializes statics in textual order, and an alias placed earlier would be an illegal forward reference and would not compile. That order is the main thing a test should pin down. Writing through spAccount must show up in spotifyProfile, the same holds for spRejected and rejectedClientId, and put followed by load must round-trip a profile.